If a search is recycled before the engine's background run starts, or while it is still polling, the engine keeps working on it. It may fail looking up a status that no longer exists, or write results for a search nobody owns. A recycled search should quietly stop having effects.

Right now `run` starts by calling `searchRepository.getStatus(sign).meta`, which assumes the search still exists. Once `recycle` has removed the sign from the repository's map, that lookup probably throws, or at least works on stale data. Inside the polling loop, every answer's result is handed to `searchResultRepository.set(sign, result)` without any check, so a search recycled mid-poll still gets results written under its sign. I'll add a nullable lookup, `findStatus`, to the repository. If it returns null, `run` returns before calling `service.start`. That is cleaner than catching an exception from `getStatus`.

In the loop I'll guard the write with `searchRepository.contains(sign)`. The poll itself keeps going until `isLast` or the deadline. Stopping the loop outright would be better, but the guard keeps the change small. There is still a window between `contains` and `set`, so it may need a closer look. A test should recycle a search before it runs and check that nothing starts, then recycle one mid-poll and check that no results are stored.